The movie-related repository awaits its four service streams by wrapping each stream in a helper call. This reads inside-out and no longer matches how the project's await helpers are meant to be used. The call sites should read as calls on the stream itself. What each method returns, including on an empty stream, must not change.

Right now getCompanyDetailInfo passes the service stream into awaitFirst. getPublishCompanies, getParentGuide and getUGCEntrance pass theirs into awaitFirstOrDefault. The comment above getCompanyDetailInfo says the two helpers differ in how an empty stream reaches callers. So I keep each method on the same helper it uses today and only change the call form to `service.x(...).awaitFirst()` and `.awaitFirstOrDefault()`. This probably depends on the helpers being available as extensions on the service's stream type. I still need to check where they are declared and that the extension form resolves with the same default handling, and otherwise adjust them there.

The tricky case is getUGCEntrance. Its return type UGCSwitch is non-null, unlike the three nullable methods above it. The extension form of awaitFirstOrDefault has to keep producing a non-null value there without a cast. Tests should pin down the result for each of the four methods with a single-item stream and with an empty stream. In particular, getCompanyDetailInfo's empty-stream behaviour must stay different from the OrDefault methods.